The radio comments screen has two problems. If a comment is posted after the fragment has detached from its activity, the app crashes. After a failed comment load, the list can stay stuck in its "end of list" state. A failed load should leave paging usable, and a late comment should not crash.

Two paths in RadioCommentsFragment misbehave. The first is the load error callback. It ignores stale generations, stops the refresh spinner and shows a toast, but it never touches the adapter's end state. If an earlier step marked the list as ended, a failure leaves it that way, and the user can't load more. I'll call mAdapter.setEnd(false) there so a failed load never presents the list as complete. That should be harmless even when end was already false.

The second is onCommented. It casts getActivity() to RadioCommentsActivity unconditionally, so a comment callback that arrives after detachment dereferences null. I'll guard only the title update with a null check. The list append, the count increment, notifyDataSetChanged and the RadioEvent post still run, so other screens stay in sync. The javadoc should note that a detached fragment skips the title. Tests should check that end is false after an error, and that onCommented with no activity still posts the event and does not throw.